The view helpers in `app.dimen` have piled up several names for the same jobs. Click wiring alone goes through many spellings (`clicks`, `setClickListener`, `setSafeClickListener`, `setDebouncedClick`, and others), and dp conversion and toasts are split the same way. Callers pick whichever they find, so the code reads inconsistently and the duplicates are hard to keep in line. The wanted outcome is one agreed name per helper and every caller updated to use it, including the desk-widget quick-add screen. What each button does when tapped must not change.

The quick-add dialog for desk widgets wires eight buttons inside `binding.run`: `tvBigTrends`, `tvBigSafetyMap`, `tvMinTrends`, `tvMinSafetyMap`, `tvMinNews`, `tvMinWeather`, `tvLongNews` and `tvLongWeather`. Each one goes through the `clicks` extension imported from `app.dimen`. Each handler calls `DeskWidgetHelper.gotoDeskAddWidget` with the activity and its own `WidgetType`. The comment above them says the callback only records that an add was started, and the real check happens in `onResume`. None of that logic needs to change. Only the helper it goes through does.

The problem is naming across the project, not this screen. `ViewUtils` and its neighbours in `app.dimen` offer near-duplicate entry points: several click setters with different names, `dp` next to a pixel conversion, a top-level `showToast` next to a resource-based toast, and so on. I am folding these into one name each. For a view-extension click handler, the single name is `click`, so this file's `clicks` import and its eight call sites switch to that. I also import `ViewUtils` here, in line with the other files that now reach helpers through that object. If nothing in this file ends up using it, I should check whether it is still needed or just leaves an unused import.

I could keep `clicks` as a deprecated alias and move callers over later. But the whole point is to stop having two names for one thing, and the other callers are being moved at the same time. So I am doing a straight rename rather than adding another layer. A plain `setOnClickListener` would drop whatever the helper adds. Other call sites rely on debounce, for example a comment guarding against a double `finish()`. I do not want to lose that quietly.

The main risk is behaviour drift. Before switching, I need to confirm that `click` has the same debounce window and the same lambda shape as `clicks`. If `clicks` passed the view or used a different interval, these handlers could start firing twice or stop compiling. The trailing lines of each handler after `gotoDeskAddWidget` stay untouched, so whatever they record before `onResume` still happens. It also has to be pinned down whether the old `clicks` is deleted outright. If it is, any caller not updated will fail to compile, which makes it easy to find.

A test should tap each of the eight buttons and assert that `gotoDeskAddWidget` receives the matching `WidgetType`: TRENDS, SAFETY_MAP, MIN_TRENDS, MIN_SAFETY_MAP, MIN_NEWS, MIN_WEATHER, LONG_NEWS and LONG_WEATHER. It should also check that a rapid double tap produces the same number of launches as before. Beyond that, a build of the whole project is the real check that every renamed helper has been updated.